When no `columnSpace` attribute is set, the attribute-based constructor of LoadThreeLayout uses a hard-coded spacing instead of the class's default spacing. The cell-width calculation also divides by a literal 3 instead of the column count. Both should come from the class's own settings so the layout stays consistent if those defaults change.

Right now the constructor that takes an AttributeSet reads `mSpacing` from `NineGridLayout_columnSpace` and falls back to the literal 3. The comment says the one-argument constructor uses `DEFUALT_SPACING`, so the two paths only agree as long as that constant happens to equal 3. In `onLayout`, `mSingleWidth` is `(mTotalWidth - 2 * mSpacing) / 3`, which hard-codes three columns even though the class has a `Column` field.

I am replacing the fallback with `DEFUALT_SPACING` and the divisor with `Column`. Both names already exist in the class, and I keep the odd spelling of `DEFUALT_SPACING` so nothing else has to change. The `2 * mSpacing` term still assumes three columns (two gaps), so it only stays correct while `Column` is 3. I still need to check how `Column` is declared and whether it is ever changed, because if it can be 0 the division breaks. A test should inflate the layout without `columnSpace` and confirm the spacing equals the default. With spacing 3 and width 300, it should confirm a cell width of 98.